The category tabs hard-code their accent red and their dark grey text colours. If the app's theme colour changes, these tabs keep the old red and stop matching the rest of the UI. The selected and unselected tab colours should follow the app's shared colour definitions so one theme change covers them.

Right now TabView.setChecked sets the title text colour to 0xFFFF4E3C when checked and 0xFF333333 otherwise. It also sets the background to white when checked and 0xFFF2F2F2 when not. The two text colours are the theme accent and the standard dark text, duplicated as literals. RecyclerIndicatorView hard-codes the same pair for its selected background and unselected text, so I am changing both together to keep them consistent. I will resolve the text colours through getResources().getColor with R.color.color_theme and R.color.color_text_dark, importing the app's R class.

I am leaving the white and light grey backgrounds as they are, because they are neutral rather than theme colours. A check should confirm those two colour resources exist and still hold the current values, so nothing changes visually today. A test should then pin down that toggling checked applies the resolved theme colour when true and the dark text colour when false.